The egame payment, login and exit callback classes keep what they receive in their constructors (activity, purchase dialog listener, order id, price and so on) in fields whose names start with an unclear "val$" prefix. That makes the code hard to read and search, and it looks out of place next to ordinary Java fields. I want every such field to carry the plain name of the value it holds, matching the constructor parameter, so the callbacks read naturally. Nothing about what the callbacks do, report or show to the user should change.

PayResultListener stores the proxy stub, the activity, the purchase dialog listener and the order id. The last three sit in final fields named val$activity, val$purchaseDialogListener and val$orderId. payCancel and payFailed use the activity for a toast and then call the dialog listener. paySuccess passes the order id to the global purchaseListener when one is set, then calls the dialog listener. The prefix carries no meaning. The constructor already has parameters called activity, purchaseDialogListener and orderId, so each field can simply take its parameter's name. Every access already goes through this., so the constructor parameters with the same names as the fields will not be mistaken for them.

The same prefix shows up in OrderListener, StartPayTask, LoginCallback and ExitConfirmCallback, and I am renaming those fields in the same pass to keep things consistent. In ExitConfirmCallback the field becomes exitCallback, which matches its constructor parameter. That is more than dropping the prefix. StartPayTask reads orderCallback.proxyStub, and PayResultListener reads proxyStub.beldelinProxy.purchaseListener. Neither of those names changes. All the fields are private, so no outside caller should break. I still need to search the rest of the project, including the files I am not editing, for any leftover val$ reference before I build.

This is a pure rename. The codes and messages each callback passes to onComplete stay exactly as they are, as do the toast texts and the "___" product-id suffix in StartPayTask. The rename itself gives a test nothing new to check. A focused test on PayResultListener should still confirm the order id and listener are wired the same way. paySuccess should hand the constructor's order id to purchaseListener when it is set and skip it when it is null. payFailed should report 1 with "egame payFailed". payCancel and paySuccess should report the same codes and messages they do today. A compile of the whole module is the main check that nothing was missed.